The safety video screen still uses the old logging facade, the old screen-request type for navigation and a presenter-specific setter to hand over its state. The rest of the training flow, including the riding experience screen, and other parts of the app are moving to the shared Logger library and the common tab navigation arguments. This screen should follow the same conventions so the code base stays consistent and the old classes can eventually be dropped. User-visible behaviour must not change: the same video state, the same cache-error logging, and the same navigation after the video.

Right now the fragment builds a SafetyVideoState from appContext.getQuiz(), the stored user and the justWatched flag, and passes it to the presenter through setVideoState. When it watches whether the video file is cached, success goes to presenter::setPlayerEnabled, and errors are only logged through AppLogger.error with the message "checkIfFileIsCached", so the player state stays as it was. After the video, it reads watchedTutorial again and navigates with ScreenRequest.builder(screenState), using replace(true) and pushLevel("ROOT_FRAGMENT", isQuizEnabled).

The riding experience fragment in the same training package is moving to Logger and TabArgs as well. Leaving this screen on AppLogger and ScreenRequest would keep two logging and two navigation styles side by side, and it would stop compiling once the old packages go away. So I swap the imports, use Logger.e for the cache-error path, and build the navigation with TabArgs.builder using the same replace and pushLevel calls. For the presenter I call handleData instead of setVideoState. This is probably the shared data entry point that presenters and view models use elsewhere, which is a better fit than keeping a one-off setter. I still need to check that SafetyVideoPresenter exposes handleData with a SafetyVideoState parameter and that it does the same work setVideoState did.

A few details need care. Logger.e probably treats its message as a format string, but "checkIfFileIsCached" has no placeholders, so that is fine. TabArgs.builder needs the two-argument pushLevel overload that takes the quiz-enabled boolean, and I have to confirm it exists. A test should check that the presenter receives a state with the correct videoPlayed, remembered and firstTest flags, and that navigation carries replace true with the ROOT_FRAGMENT level tied to isQuizEnabled. It should also check that a cache-observation error leaves the player state unchanged.